In the sub-centre manager screen, a search that finds nobody correctly shows the empty view. But the next search that does find people still shows the empty view, with the result list hidden. A search with hits should show the list again, with the new results.

In the search result handling, the first search builds the adapter `l` and attaches it to `searchListview`. Later searches go to the else branch. There, an empty `k` makes `rlZwsj` visible and `searchListview` gone. The next line probably returns early before `l.setData(k)`, but I need to confirm that. Nothing ever reverses those visibilities. So once an empty search has run, a later search with hits updates the adapter data behind a list that stays hidden. The old comment described this state, and its second half still holds.

The simplest fix is to reset the visibility at the point where results are known to be present. I can do this after the if/else: set `rlZwsj` to GONE and `searchListview` to VISIBLE. That covers both the first-search path and the later path. I still need to check that the first-search path can't reach this point with an empty list, and that the empty case really leaves before it. The test should pin down a search with no hits showing the empty view, then a search with hits showing the list with only the new rows and hiding the empty view.